Protocol command classes gate and tag their JSON trace logging with a bare numeric level, 0. Nobody reading the code can tell what 0 means or how it relates to other levels. Every command's JSON logging should instead refer to a named, meaningful log level, so the intent is clear and the level can be changed in one place.

Today CMDB4_ServerRespondLatestSoilHumidityResult logs the JSON it produces in getBytes and the JSON it parses in fromBytes behind LogUtil.debug(0), passing 0 again to LogUtil.log. The same literal shows up across the other command classes: CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D_ServerQueryNormalDevices and CMD2F_ServerAddSceneResult. The problem is readability and consistency, not behaviour. A magic 0 says nothing about severity, and changing it means hunting down every copy. So I replace it in both the guard and the log call with a named constant on LogUtil, LOG_LEVEL_INFO, and use the same name in every command class, including ones probably not yet touched.

I still need to confirm that LOG_LEVEL_INFO exists in LogUtil and equals 0. If it does, output is unchanged and this is purely a rename at each call site. If its value differs, debug filtering would shift, and the comment in CMD02_Login about "debug level 0" would need rewording. A test should check that the constant's value matches the old literal, and that the logging gate still enables at the same configured level.